Users in Russia and Belarus never get the AdFox or Unity ads meant for them. The country check never matches, so they fall through to AdMob. Also, when an interstitial is shown with "finish activity" requested on a network that has no interstitial of its own (TapX, for example), the activity stays open. Regional routing should work, and finishing should always happen when it is asked for.

The country code comes from getConfiguration().locale.getCountry() and is compared with "RU" and "BY" using ==. That compares references, not contents. getCountry() returns a string built at runtime, so the test is probably always false. As a result AdFox is never set up in the constructor. The UNITY_ADMOB and ADFOX_ADMOB branches of showInterstitial and the banner method always go to admob. The fix is equals() at every comparison. AdvertApplication does the same test to decide whether to initialize the Yandex SDK, so it has to change in the same way, or the two will pick different SDK families. I leave the constant on the right side, as in locale.equals("RU"). getCountry() probably returns an empty string rather than null, but that is worth a quick check.

Separately, the switch in showInterstitial has no default. For networks without an interstitial, the caller's isFinishActivity is dropped. A default branch that calls finishActivity(isFinishActivity) keeps the contract "finish when requested" for every network. The test should launch the activity, call setAdNetwork(Advert.TAPX_ADS) and showInterstitial(true), and assert isFinishing(). Mapping each network to its own case would scatter the same call around, so I use one default branch.